The report screen's click listener still refers to activity and presenter members by names that no longer exist. These are handlePrimaryClick, binding.reportList and presenter.selectedName, so the class no longer compiles. The back action, scroll-to-top and group picker must keep working against the current names.

ReportActionClickListener switches on kind. Case 0 calls activity.handlePrimaryClick(). Case 1 casts activity.binding.reportList to RecyclerView and scrolls to position 0. The default case builds a GroupPickerSheet from a ReportRefreshCallback, presenter.selectedName and presenter.groupNames, then shows it with the "report_treasury" tag if it is not already added. The activity, its binding and its presenter now expose different names: handleBack, binding.list and presenter.selectedGroup. Sibling listeners are being moved to renamed binding fields the same way, for example binding.list in the supervisor objects toolbar and startEntry elsewhere.

I'm renaming the references in this listener to match rather than adding aliases back on the activity or presenter, because the other listeners already follow the new names. The RecyclerView cast stays in place, so binding.list still has to be a RecyclerView or the cast fails at runtime. I still need to check that handleBack is the same action that handlePrimaryClick performed. I also need to check that selectedGroup is still a String and groupNames an ArrayList, since both casts remain. A test should check three things: kind 0 triggers back handling, kind 1 scrolls the list to the top, and the default case opens the picker once, preselected with the current group.